The Dagger factories in the DI package, including the one for the settings DAO, are built against unclear helper types from an `unnamed` package: a `Provider4` interface and an `ObjectUtils` null check. They should use Dagger's own internal provider contract and precondition helper, as the framework expects. That keeps the generated factories consistent with the rest of the dependency graph and avoids depending on ad hoc types.

Right now the settings DAO factory implements `Provider4<SettingsDao>`. It holds a `Provider4<GratitudeDatabase>`, and `create` accepts one. `provideSettingsDao` asks `DatabaseModule.INSTANCE` for the DAO and passes the result through `ObjectUtils.checkNotNullFromProvides` before returning it. Both types come from the `unnamed` package, and it is unclear why they exist. The factory's job is to plug into Dagger's graph, so it should speak Dagger's `dagger.internal.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types Dagger's other generated code uses.

I am making the swap mechanically and keeping behaviour identical. The class still implements a provider of `SettingsDao`, the constructor stays private, `create` still wraps the database provider, and the null check still runs on the module result before anyone sees it. I am not touching the `get()` body or the `SettingsDao` import. The same substitution has to go into every sibling `DatabaseModule_Provide*Factory`: vision board, weekly review, sections, user relationships, and the others. If the types are mixed, the component probably won't compile, because each factory's `create` must accept whatever provider type the component hands it. The component wiring probably needs a look to confirm it passes `dagger.internal.Provider` instances. A test should check two things. `provideSettingsDao` should return the module's DAO. A null module result should fail in `checkNotNullFromProvides` rather than reach a caller.